On a brand's detail page, a few things do nothing today. Tapping the header's "About this brand" line does not open the brand's introduction sheet. Tapping a brand in the recommended-brands row does not open that brand's page. Unfollowing the brand with the header's follow button updates the backend and the button, but the page never confirms it. The wanted outcome is that the introduction opens, a recommended brand opens its own page (or its category items, for a sub-brand), and following or unfollowing shows a short message. Tests should cover all three.

The brand page's item-click handler deals with a few events, among them BrandFavorite, which sends the favorite toggle through favoriteActionCreator. Everything else falls into `else -> Unit`. So the ListItemClickEvent.Brand taps from the recommended row and the BrandIntroductionItem tap from the header are dropped without a trace. Nothing on the page observes the view model's favoriteCountLive either, so a follow or unfollow changes state without telling the user.

In the fragment I add two branches to the existing `when`. A Brand event checks `isSubBrand`: a sub-brand goes to transition.showCategoryItems with its code and name, and any other brand goes to transition.showBrand with its code. The introduction event shows a BrandInfoDialogFragment on childFragmentManager. Using the child manager ties the sheet's lifetime to this page. In onViewCreated I observe favoriteCountLive with viewLifecycleOwner and pass the value to the existing showSnackbar helper, so the message follows the view's lifetime. Reusing the current dispatch and transition keeps brand navigation the same as it is elsewhere.

In the test I extend brandPageFollowButtonUnfollows. After the backend and header assertions, it waits for "Delete favorite brand success" to appear. Probably that is the text favoriteCountLive carries on unfollow, and I still need to confirm it. A new test taps "About this brand", then waits until BrandInfoDialogFragment is present and "Aurora brand" is shown. Next it takes the recommended row's inner RecyclerView (binding_1) and waits for it to lay out with children, since a click before layout would hit nothing. It clicks the first child and checks that the current page's brandCode argument is "B002" and that "Brisk" is shown. The sub-brand path is not tested here.